In the duplicate-finder tests, two audio tests each carry their own copy of the same loop. The loop writes a file of identical "same song" content into the test folder and registers it in the media store's audio table. This duplication makes the tests harder to read and easy to let drift apart. The file-creation and registration steps should live in one place, so each test states only which song names it needs. Test behaviour must not change.

Right now songsWithAnUpperCaseExtensionAreComparedToo and aSongRowWithoutAPathLeavesTheOtherSongsInTheScan each loop over a two-name array. For each name, the loop creates a File under dcim, writes "same song" through a try-with-resources FileOutputStream, and calls Phone.media with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the file, BaseColumns._ID and name.hashCode(). Only the names differ between the two tests. I'll move the loop body into a small private helper that takes a name and throws IOException, and call it twice in each test.

A varargs helper or a loop kept inside the test would also work. Two plain calls read most directly, though, and keep the setup as flat as the assertions that follow it. The identical content is the point of these tests, because files must match to be flagged as duplicates, so the helper should hard-code that content and its comment should say so. Using hashCode for the _ID derives each ID from its name, exactly as before. The second test still inserts its own row without a path after the songs, so its ordering is unchanged. Nothing new needs testing. The existing assertions, such as the single row expected from scan(Constant.AUDIO), should still hold and show the refactor keeps behaviour.